On the Request Stocks screen, the same scrip can show up in more than one row, one for each client holding it. When I change the pledge quantity on one row, the other client's row for that scrip must stay exactly as it was. This should hold for a valid number, a cleared field, and an out-of-range number alike. If the change leaked across, the wrong holding could end up requested. Separately, tapping a row on the Request Status tab should open its details dialog, and that dialog should show the request's active flag.

The unpledge flow opens on UnPledgeMain with two tabs. UnPledgeFragment1 lists the holdings in lstUltDel, where each row has an edtQtyPledge field that is committed when it loses focus. UnPledgeFragment2 lists the submitted requests. The existing test checks the text in both tabs and that an edited quantity is saved. Nothing pins down what a quantity edit does to other rows. When the list holds two INFY rows for different clients, the handler behind the focus-change listener might find the row to update by scrip code instead of by list position or client. I haven't confirmed that. The focus handler and the adapter still need a look to see how the row is chosen. A regression test guards the behaviour whichever way it turns out, and no other code file needs to change.

For the new test I start at the search menu, open Request Stocks, set the CDSL start date to 10/03/2025 and submit. Then I wait for the two tabs and let the first tab load. I read row 1 as text and assert its known prefix, INFY with 6133.36, 20, Infosys Ltd and 4. That proves I am looking at the other client's INFY row and not some unrelated row. On row 0 I type "8", then an empty string, then "50", firing onFocusChange with false after each one. I call the listener directly because Robolectric won't move focus away on its own. After each step I assert that row 1 still matches its snapshot, and I put the typed value in the failure message. The empty and "50" inputs cover clearing and validation paths, which might reset or recompute values by scrip.

I also extend the existing status test. It taps the mainLayout of row 0 in the status list and expects the latest dialog's txtActive to read ": Y". This covers the details dialog, which nothing exercised before.